The identify feature asks for photo or storage access through two different dialogs. The photo button in the identify helper's menu uses a permission dialog from the shared public widget package. The picture-identify screen uses another dialog. Users see mismatched prompts for the same request, and the two classes have to be maintained separately. Both entry points should show the identify module's own storage permission dialog, with unchanged behaviour once access is granted. The helper should also expose an observable signal that a page has been closed.

Today, when the menu view is set up, the helper builds one PhotoPermissionDialog and every tap on btn_photo reuses it, which is why onPhotoClick checks isAdded before showing it. onPhotoClick picks READ_MEDIA_IMAGES on API 33 and above and the storage group below that. If the permission is missing, it registers a callback through setOnResultListener with an anonymous OnResultListener and acts on onResult(success). PicIdentifyActivity is also moving to StoragePermissionDialog, where it sets a lambda through setResultListener. The cleanest fix is to have the helper use the same class rather than keep a second dialog in sync.

The swap is mostly a type change on the local variable and on the onPhotoClick parameter, plus the import. The setter name differs: it is setResultListener, not setOnResultListener. I still need to check that the OnResultListener the helper already imports is the type that StoragePermissionDialog.setResultListener accepts. If it is a different interface, the anonymous class will not compile. The permission arrays, the API-level branch and the shared single-instance pattern stay as they are. The isAdded guard must keep working on the new class, which is probably a DialogFragment like the old one. Once that holds, nothing in the remaining flow should need touching.

I'm also adding pageClosed as a public MutableLiveData<Boolean> next to flashOnLive and flashOffLive. Unlike those two, it gets no initial value, so observers receive nothing until someone posts to it. That seems right for a one-off close event, but whoever posts to it still needs a look.

Tests should cover three things. A granted result starts the photo flow and a denied one does not. Repeated taps do not add the shared dialog twice. pageClosed starts with no value.